The Pellevio TV control bottom sheet no longer builds against the current base sheet and the current `TVControl` type. The sheet still overrides a `getMenuId()` function, while its `layoutId` hook is already a property. Every button handler also refers to `TVControl` constants by names like `n1` or `n14`, and those names no longer resolve. The sheet needs to compile again and behave exactly as it does now. Each button must still send the same control value, including the places where two buttons deliberately share one value, and the menu-id hook must return the same value.

This view wires about forty buttons to `viewModel.executeControl`, and each one passes a fixed `TVControl` constant named `n0` through `n29`. Several pairs share a value on purpose: favorite and pair both send `n1`, and rewind and number2 both send `n11`. The comments next to the handlers record those pairings. The class also supplies its menu id through `override fun getMenuId(): Int?`, which returns `widthDp`, while `layoutId` right below it is an overridden property with a getter.

The build breaks in two places. The base sheet probably now declares `menuId` as a property, like `layoutId`, so the function override no longer matches anything. I still need to confirm the exact declaration in `BottomSheetView`, but the `layoutId` pattern points that way. `TVControl` also no longer seems to expose its constants under the `nN` names. Other screens are being moved to new base-class hooks in the same pass, for example the list adapter's `bindWithPayloads` and `getItems()`. So this looks like the same kind of API drift, not a logic bug.

For the menu id, I convert the override into `override val menuId: Int? get()` and keep the body returning `widthDp` unchanged. The doc comment says this hook carries a pixel width rather than a resource id. Fixing that is a separate question, and this task only asks for unchanged behavior.

For the controls, I see three options. I could look constants up by string with `valueOf("n1")`, but a typo would only fail at runtime. I could add named aliases to `TVControl`, but that type isn't owned here and other callers may depend on its current shape. The option I take is indexing by position through `TVControl.entries[i]`. Each old name encodes its index, so `nK` maps directly to `entries[K]`. `entries` also avoids the array copy that `values()` makes on each call, which matters a little inside click handlers. The cost is that correctness now depends on declaration order. I need to check that `TVControl` still declares its entries in 0..29 order and has at least 30 of them. The highest index I use is 29, for the settings button, and anything shorter would throw on click rather than at build time.

The main edge case is keeping the shared values intact. I make sure both halves of each pairing get the same index: 1 for favorite and pair, 2 for music and power, 3 for number1 and mute, 4 for hdmi and dummy3, and so on through the second arrow row. Indices 0, 22 and 26 are each used by only one button. I leave the comments that mention `TVControl.nN` as they are; the number still identifies which entry is meant. The observer further down that drives activated state for some buttons also needs a look, in case it refers to the old names too.

A test should pin down the mapping rather than the syntax. For each button, a click should reach `executeControl` with the entry whose ordinal equals the old suffix. The shared pairs should produce equal arguments. A separate assertion should check that `TVControl.entries.size` is at least 30 and that `entries[i].ordinal == i`, so any later reordering of the type fails loudly. I would also add one check that `menuId` still returns `widthDp`.